In the Runnable that shows the cancel-ticket result, the field holding the CancelTicketRequest is named `owner`. Every access therefore reads `owner.owner...`, and that chain is easy to misread: it looks like the same object referenced twice, when it is really the request followed by the request's owner. Please give the field a name that says what it holds, so the result-handling code is easier to follow and maintain. The runnable's behaviour (toasts, logging, status view, disabling cancel) must stay exactly as it is.

The runnable keeps the CancelTicketRequest it was built with in a final field called `owner`. It then goes through that request's own `owner` to reach the activity, `jsonData`, `statusView` and `disableCancel()`. Because both levels share a name, `owner.owner.jsonData.getErrorMessage()` reads as if it repeats itself, and a reader has to trace the constructor to see that the first `owner` is the request. The logic has three branches. It shows a failure toast and logs a warning when `jsonData` is null. It shows the error message and logs it when `getErrorCode() != 0`. Otherwise it shows the message as confirmation, makes `statusView` visible and calls `disableCancel()`. None of that is wrong; only the naming gets in the way.

I'm renaming the field to `request`, which matches the constructor parameter `ticketRequest`, so the chains become `request.owner...`. I considered caching `request.owner` in a local at the top of `run()`. That would shorten the lines, but the field name would still be misleading, and the change would stop being a pure rename. Changing the name on the request class is out of scope too, because other code probably depends on it.

The field is package-private, so other classes in the package could read `owner` on this runnable. No other file changes, so I still need to check that nothing else touches it. Every reference is inside `run()` and the constructor, and I'll rename all of them. Behaviour is unchanged, including the early return when `getActivity()` is null. Existing tests of the three result branches should still pass; a test only needs to confirm the branches still produce the same toasts and state changes.